The teacher message list's documentation is split: the class comment covers the rows (teacher's name and content) while a separate note on the reload method covers the refresh flag. A reader should find the list's full behaviour described in one class-level comment.

At present, TeacherMessageListView has a class comment saying each message gets a row with the teacher's name and content. Directly above reloadlistView there is a second comment saying that with refresh the list shows the new data from its top. The method builds a SimpleAdapter on android.R.layout.simple_list_item_2, mapping "teacher_name" to text1 and "content" to text2. The refresh note describes a behaviour of the view as a whole, so I am folding it into the class comment and dropping the separate method comment.

This is a documentation change only. The constructor, the adapter setup and the signature of reloadlistView stay as they are. Before I reword anything, I still need to read the rest of reloadlistView to confirm that the refresh branch really does bring the list back to its top, so the merged comment states what the code does. Because no logic moves, there is nothing new for a test to pin down beyond what existing tests already cover.